When a coroutine calling one of the bonus repository operations is cancelled, for example because the screen goes away mid-request, the cancellation gets swallowed. The method turns it into an ordinary error result instead of letting the coroutine stop. Callers then handle a fake failure, and the cancelled work may keep running. Cancellation should pass through these four request methods untouched. Real failures should keep producing the same error results as now.

Each of the four request methods in BonusesRepositoryImpl has two nested try blocks. The inner one reads the error response and catches Exception, falling back to an ApiResultError whose message is ApiHolder().getApi().getClientId(). The outer one catches Throwable around the whole request. In the first method, its comment says it covers failures before a response exists, such as the gateway lookup, and it hands them to toErrorResponse. CancellationException is both an Exception and a Throwable, so whichever block is active catches it. When a suspending call inside is cancelled, the cancellation becomes an error value and the coroutine carries on as though it had failed normally.

The fix is to add a catch for CancellationException that rethrows, placed ahead of each generic catch at both levels. It has to sit in the inner block too. Otherwise a cancellation while reading the error body would become the client-id fallback result and never reach the outer catch. I'd rather not filter inside toErrorResponse, because that would fix only the outer path and still leave the inner catch swallowing cancellation. An explicit catch and rethrow keeps the existing mapping for real failures. I also need to check that the import is kotlin.coroutines.cancellation.CancellationException or the kotlinx one (probably already imported, or needing an import). Both name the same type on the JVM.

A test should cancel the calling coroutine while the API call or the error-body read is suspended. It should assert that the coroutine ends cancelled rather than returning an ApiResultError. It should also check that an ordinary exception still maps to the same error results as before.